The account trip sync repository still depends on the old data layer: the old passenger model and DAOs, the old date-utilities object, the old network exception type, the old trip-database package and the old flight helper methods. Those are being retired, so sync must work against the current database, passenger and flight models instead. Callers of `observeTrip` should get a stored trip or a failure, not a nullable trip. Cached reservations should be kept only while a flight departs within a day, is in flight, or has arrived recently. Error reporting for failed fetches should use the current connection-error type.

Today the repository imports `Passenger` from the bag-tracking package, `PassengerDao` and `ReservationDao2` from the old dao package, `ReservationDao` from the old trip-database package, and calls `DateUtils.isCreatedBeforeCutoff(createdDate = ...)`. When a fetch fails for a reason other than a 404, it logs or rethrows `AppException.Network.Generic`. Tickets are built from `passenger.itinerary`. Cleanup keeps reservations whose flights satisfy `isDepartingWithinDay()`, `isInFlight()` or `shouldKeepCached()`. `observeTrip` maps a missing trip to a successful null. All of this is bound to types that are moving, so the file has to follow the new data layer.

For the DAOs I plan to use import aliases: `PassengerDao2 as PassengerDao` and `dao.ReservationDao as ReservationDao2`, while the plain `ReservationDao` now comes from `database2`. Renaming every use site would also work, but the aliases keep the constructor parameters and the rest of the body unchanged, so the migration stays small and easy to review. Having two DAOs with similar names is confusing, and the aliases at least keep them apart in this file. The cutoff check becomes the top-level `isCreatedBeforeCutoff(dateCreatedStr = ...)`. Too-old trips still throw `ServerException` inside `runCatching`, so they still land in the generic logging branch, which now wraps the error in `NetworkException.ConnectionException`. The two `byPassThrow` rethrow paths change the same way: an `AppException` is rethrown as is, and anything else is wrapped in the new type.

On the model side, the new passenger exposes `inclusions` where the old one had `itinerary`, and ticket mapping should read from it. The flight checks become properties: `isDepartingWithinDay`, `isInFlight` and `isArrivedWithinTwoDays`. That last one replaces `shouldKeepCached()`. Its meaning may not match exactly, so the retention rule is now explicitly "departing soon, in flight, or arrived within two days", and the comment about what gets deleted needs to say so. Deletion still relies on element equality when subtracting the reservations to keep. The collect and notify steps of account sync use the renamed job and notifier classes with the same arguments.

`observeTrip` becomes `Flow<Result<Trip>>`. The DAO's record-locator flow probably emits non-null trips now, so there is no null case left to map. A mapping failure is still logged through `remoteLogger` and emitted as a failed Result. How the flow behaves when nothing is stored depends on the DAO, and I still need to look at that. Callers that checked for null will need updating.

The collaborators have to move in step. `ResultResumer` drops the nullable trip. `FetchPreferencesLambda` reads through `tripDatabase.findTripSummaryByRecordLocator(...)!!` and passes the mapped Result through instead of converting it to a null trip, so a missing trip now surfaces as a failure. `ObjectResumer` and `ReadTrackingLambda` become generic over the query result, with a typed `TripQuery<R>` and `mapAndQueryTrips`. The bag-tracking update writes through `passengerDao.syncPassengers` and logs via `remoteLogger`. Any other code that still uses `localDataSource`, `passengerStore` or `logger` on the repository probably needs the same treatment.

Tests should pin down several things. A trip created before the cutoff is never requested and is logged with the connection-error type. A non-`AppException` fetch failure with `byPassThrow` false is rethrown as `ConnectionException`, and an `AppException` is rethrown unchanged. Tickets come from each passenger's inclusions. Cleanup keeps reservations with a flight departing within a day, in flight, or arrived within two days, and deletes the rest. `observeTrip` emits a failed Result and logs it when mapping throws. Fetching preferences for a record locator that is not stored yields a failure, not success.